Several Robolectric test classes each start Picasso's content provider and tear down its process-wide singleton by reflection, copying the same code. Tests that forget this leave Picasso threads and a stale default instance behind for later tests. Every phone test should get Picasso set up and cleaned up the same way, without each class repeating it.

Today MenuTest starts PicassoProvider through Robolectric.setupContentProvider inside avatarIsPickedCroppedAndUploaded only. Its stopPicassoAndGpu teardown then resets the GPU texture limit and reflectively clears Picasso.singleton, shutting down the old instance. CabOrderTest and RideTest carry near-identical copies in their own @Before and @After methods. The reason is that Robolectric does not run Picasso's start-up provider the way the phone does. The default Picasso also cannot be shut down while it is still the default, so each copy has to null the field before calling shutdown. Any new test touching images has to remember all of this.

I am moving both halves into the shared PhoneTest base: setting up the provider in its @Before and clearing the singleton in its @After, next to the EventBus and ApiClient resets. That change is in another file, and it means the per-class copies can go. In MenuTest the teardown keeps only gpuTextureLimit(0) and becomes resetGpu. The Picasso, PicassoProvider and Robolectric imports are dropped here. A test should show that the avatar pick, crop and upload still works, and that later tests start with no leftover Picasso instance.